The paid-withdrawals list is driven by event IDs that are bare integers: 186, 187, 188, 189 and 171. The presenter posts them and the fragment switches on them. Nothing ties the two sides together, so a typo or a clash with another screen's ID would fail silently. I want these events referred to by shared, named values, so that both sides stay in sync and the code reads clearly.

Right now `WithdrawalsListPresenter` posts `TaggedValue` events over EventBus with hard-coded numbers. It sends 186 for an empty first page, 189 for an empty later page, 187 and 188 for first-page and later-page data, and 171 on error. The fragment's switch matches the same literals. Because the numbers are duplicated by hand, nothing stops them from drifting apart. The fragment's comment also has to explain what each number means. The project already has a `Constants` class in the app package, so I'll use named entries there: `EVENT_YEPDRAWING_EMPTY`, `_NO_MORE`, `_NEW_DATA_SUCCESS`, `_LOAD_MORE_SUCCESS` and `_FAUILD`. I'll keep that misspelled name as it is unless I rename it everywhere it's used. Defining a local enum would also work, but EventBus payloads and `item.getId()` are ints. Shared constants keep the change minimal and keep the switch legal, provided they are compile-time `static final int` values.

The constants must keep the current numeric values. Other code might match on these IDs, and that still needs a look. The presenter needs the `Constants` import. The case logic stays the same, including sending an empty later page to `loadMoreEnd()` and the year-switch case 77. A test should check that each presenter outcome still reaches the matching fragment branch.